The adapter delegates, BorderViewDelegate among them, no longer compile against the updated adapter-delegates library. Its AdapterDelegate now declares onBindViewHolder and isForViewType with read-only List parameters instead of MutableList. The delegates need to match the new signatures so the project builds again, with row behaviour left as it is.

BorderViewDelegate overrides onBindViewHolder with items as MutableList<out DisplayableItem> and payloads as MutableList<Any>, and isForViewType with the same items type. The base AdapterDelegate now expects List<DisplayableItem> and List<Any>, so these overrides no longer match, and Kotlin reports them as overriding nothing. The fix is to change the parameter types to the read-only forms. The bodies stay the same: binding is still a no-op because the layout is static, and the view-type check is still items[position] is SpacerItem. Neither body writes to the lists, so dropping mutability costs nothing.

The same signature update has to go through every delegate, including OrderHeaderDelegate, CheckDelegate, FooterDelegate and the check-in ones. Call sites probably need explicit generics too, such as DelegationAdapter<DisplayableItem>. A quick test should confirm that a SpacerItem at a position is claimed and that other item types are not.